The purchases bridge still builds its key-derivation and file-store suspend blocks through the opaque `b1.c_2` class. That class is being consolidated under a readable, shared suspend-task type used across the widget and storage code. This call site needs to follow it so the module builds and the calls behave exactly as before.

Today the method hands two suspend blocks to `b0_2.B`. The first runs on `keyDispatcher` with `salt`, `passphrase` and tag 9, and its result is cast to `SecretKeySpec`. The second runs on `fileDispatcher` with the backup and no-backup `File`s and tag 8, and its result is cast to `Pair`. Both are built as `b1.c_2(..., null, tag)`, where the trailing int picks which branch the shared lambda class runs. That class is now `app.glance.widget.SuspendTask`, and other call sites such as `ResumableTask` already move to it. So this reference has to change too, or it no longer resolves.

I keep the argument order, the null continuation and the tags 9 and 8 untouched. The class dispatches on the tag, so a shifted number would quietly run a different branch, and the casts would then fail with `ClassCastException`. I use the fully qualified name inline, as the other call sites do, rather than adding an import. A test should show that tag 9 still yields a `SecretKeySpec` and that tag 8 still yields the two stores that `r6.c_2` expects.